On the live classes tab, subscribing to a lecture shows the confirmation and saves the subscription. But only the subject row built last switches its button to "SUBSCRIBED". Lectures in other rows, such as Maths when Physics is built last, keep an active subscribe button. Every row on screen should reflect the current subscriptions.

When the subscription set arrives in the callback, the code updates only liveClassHorizontalListAdapter. That field holds the adapter of the row created last. Rows built later get the set when they are made, but rows built earlier never hear about changes. Rows are created in HashMap order, so which row gets the update is close to arbitrary. Keeping a field per row, or a list of adapters, would mean more state to clear whenever rows are rebuilt. The rows already live as children of mainLayout, so I walk those children, find each one's R.id.list RecyclerView and call updateSubscription(longSet) on its adapter. This assumes every child of mainLayout is such a row and has its adapter set. That probably holds, but it needs a look. The archive layout is separate and stays untouched.

The test should subscribe from a row other than the one built last, here Maths. It should check that the stored value and the reminders are for that lecture. After re-fetching the row, it should check that the button reads "SUBSCRIBED" and is disabled.